Tapping Play on an audio attachment loads the remote file synchronously on the main thread. The UI freezes while the stream buffers, and a bad URL or network failure throws out of the click handler instead of failing quietly. I want playback to start without blocking the UI. A failed load should leave the button in a usable state so the user can try again. Pause/resume should keep working once audio is playing.

Today the click handler in AudioPlayerView lazily builds a MediaPlayer with the bearer header from env.client and calls setDataSource. It then calls prepare(), which blocks the calling thread until the network stream is ready, and immediately calls start()/pause() before toggling playing. So a slow server stalls the UI. Any exception from setDataSource or prepare escapes the onClick and leaks the half-built player. The fix is prepareAsync with an onPrepared callback, rather than moving prepare() onto a coroutine. That way the player owns its threading and I add no dispatcher plumbing to this composable. Because start() is only legal after preparation, I need a separate prepared flag alongside playing. The first tap sets playing = true immediately so the button reads "Pause", and onPrepared starts only if playing is still true.

Edge cases. If the user taps again before preparation finishes, I only flip playing and skip start/pause, which is illegal in the preparing state; onPrepared then respects the flag. On onError I release the player and clear player.value only if it is still this instance. I also reset prepared and playing so the next tap rebuilds from scratch. A synchronous exception during setup releases the player and leaves state untouched. The existing dispose closure still releases player.value. A test should pin down that a failed source resets the button to Play, and that a tap during preparation prevents auto-start.